The card list adapter no longer builds against the current card data list, and its menu handling points at the wrong router. Reading items out of the split and source lists no longer yields card wrappers or cards directly, so view typing, row rendering, item lookup and card-position lookup all fail to compile. Menu taps should go through CardMenuRouter, which hands deletes to the adapter's data listener and records menu-click tracking. The list should build again and render, route menus and track positions as before.

Right now the adapter treats dataList.getSplitData().get(position) as a BaseCardModelWrapper in getItemViewType, getView and the item getter. It also reads cardId straight off dataList.getSourceData().get(i) in the position search. Those accesses only compile if the lists are typed, and they probably are not anymore. The adapter also builds its menuRouter as a CardMenuRouter2. CardMenuRouter is the router that sends deletes to adapter.dataListener.onResult and reports menu clicks with the card's position, so that is the one I want.

I am putting explicit casts at each read site: BaseCardModelWrapper for split data and BaseCard for source data. Restoring generics on the data list would be cleaner, but that reaches into the list's own declaration and every caller of it. The casts keep this fix local to the adapter. The cost is that a wrongly typed element now shows up as a ClassCastException at runtime instead of a compile error. The item getter still returns null when position is not below the split data size. The position search still returns i + 1 for a match and falls back to 1 when no source card has that cardId. The collaborators now call adapter.dataListener and adapter.findCardPosition instead of callback and getCardPosition. So I need to confirm the adapter really exposes those names, probably as a rename on this class, and that any other callers of the old names are updated too.

A test should pin down a few things. getItemViewType and getView should work on a list of wrappers. The getter should return null at or past the end of the split data. The position lookup should return the 1-based index and 1 when nothing matches. A "delete" menu action should reach dataListener.onResult with the card id.